During play, some objects seem to stop everything after them in the same frame. A plane that flies into the player's ship does not always crash when an earlier enemy slot holds a destroyed tank. An enemy bullet in a later slot can freeze when an earlier slot holds a power-up bouncing off the bottom of the screen. Each slot should be handled on its own: a destroyed tank or a bouncing power-up should leave every later enemy and bullet to collide and move as usual. A regression test should keep it that way.

Enemies live in m_badguy and enemy bullets and power-ups in m_bulletEnemy, and the game walks the slots of each every frame. A destroyed enemy has index 8 set to -1 but keeps its type in index 13, so a tank slot still reads as type 8 after it dies. The likely cause is that the per-slot handling for a dead tank, and for a power-up at its bounce, leaves the whole loop (a break or an early return) rather than going on to the next slot. Later slots then miss their collision check or movement for that frame, and as long as the earlier slot stays that way, they miss every frame. The fix belongs in that loop handling. This test pins the behaviour so it does not come back.

The scenario has to be built by hand. After CHEAT and play(0), I press KEY7 to make the ship invulnerable, so no hit pushes it out of reach. I step frames until some slot is empty and a later slot holds a live enemy with type 0. From then on I keep type 8 on every empty slot between the two, and hold m_totalEnemies at 31 so nothing spawns into the tank's slot. I give the plane 1000 in index 12 so shots do not kill it first, and move it to m_shipPosX and m_shipPosY each frame. Within 20 frames its index 8 has to read -1.

For the bullets I clear slots 30 and 31. Slot 30 becomes a power-up, type 7, at y 300 in 16.16 fixed point, low enough to hit the bottom edge. Slot 31 becomes an enemy bullet, type -1, with a downward speed. Each slot gets its own index in field 12. After five frames the power-up's vertical speed must be negative, which shows the bounce, and the bullet's field 5 must be positive, which shows it moved even though an earlier slot bounced.

Edge cases: the search loops are capped so the test cannot hang. Using the two highest bullet slots keeps live game bullets out of the way. The assertions check only the outcome, the crash, the bounce and the move, and not how the loop is written.